The unzip task in the file list no longer matches the helpers it relies on. The zip archive class has moved to a different package. The dialog utility now has separate dismiss helpers for each dialog type. The file list activity holds the unzip progress dialog in a differently named field and refreshes its listing through a differently named method. The unzip task should follow all of these so the project builds again. The user-visible behaviour must stay exactly the same: a progress dialog while extracting, an error toast on failure, and a refreshed directory listing afterwards.

Right now UnzipTask imports ZipArchive from the util.archive package. It keeps its progress dialog in owner.unzipProgress and creates it in the constructor, which is why the task has to be built on the UI thread. It configures and shows the dialog in onPreExecute. In onPostExecute and onCancelled it clears the dialog with DialogUtil.dismiss and refreshes the list with activity.listDir(refreshDir). The neighbouring tasks are moving to the new names as well. DeleteFileTask now uses owner.progressDialog and DialogUtil.dismissProgressDialog. PageLoadTask imports the archive classes from gaiji.archive. So this file is simply left behind, and it probably no longer compiles against the current FileListActivity and DialogUtil.

The fix is to follow the new shape rather than add shims. I import ZipArchive from gaiji.archive and hold the dialog in owner.loadingDialog. That field is separate from the progressDialog field the delete task uses, so the two tasks don't overwrite each other's dialog. I dismiss it with dismissProgressDialog, the typed helper that matches a ProgressDialog. I refresh through showDirectory(refreshDir, null). I could keep a listDir wrapper or a generic dismiss in the other classes, but that would leave two names for the same thing while the sibling tasks already use the new ones. The meaning of the second showDirectory argument is unclear from here. Passing null should give a plain refresh of refreshDir, but I still need to check what showDirectory does with it.

The behaviour should stay the same on both paths. I still assign the dismiss result back into the field, as before. Whether that leaves loadingDialog null depends on what dismissProgressDialog returns, and I need to confirm that. The cancel path still always shows its fixed toast. The result path still toasts only when unzip returns FALSE. The progress message still comes from R.string.dialog_confirm_unzip_progress. Calls to ZipArchive inside unzip may also need renaming, since PageLoadTask's findEntry and openEntry calls are becoming getEntry and getInputStream. I need to check that part of the method.

A test should run the task on a small zip and check three things: the loading dialog is shown and then dismissed, the listing is refreshed for refreshDir, and no toast appears. A corrupt archive should produce the error toast and still refresh the listing. Cancelling should dismiss the dialog, show the cancel toast and refresh the listing.